CircleMotion still calls Vector2 through unclear single-letter names: a() for subtraction and angle, and fields d and e for the center coordinates. These are hard to read and do not line up with the named libGDX API used elsewhere. Use the readable equivalents so the circular motion is understandable and behaves the same.

On the first update, CircleMotion takes the actor's position and computes the start angle from the center. It does this with position.a(this.center).a(), which is a subtraction followed by an angle query. Later it places the actor using this.center.d and this.center.e as the center's x and y. These names say nothing. The neighbouring screen code is moving to the named API (show, hide, getViewport().update, getDeltaTime, draw), so this action should follow. The fix is to use sub(center).angle(), and center.x and center.y.

The behaviour must not change. angle() returns degrees, and the existing Math.toRadians conversion has to stay. sub mutates position, but position is a fresh local copy, so the center is not touched. A test should place an actor off-center, run the action, and check that the start angle and the computed positions match the cos/sin formula around the center.